The ad fragment still calls the project's helpers through an older, inconsistent set of names: a shape builder singleton with a "radius" call, a home-grown image loader with its own transform type, an overloaded statistics "track" call that means two different things, and a generic "parse" for the ad response. Other screens and the ad click handler have moved to clearer names and load images directly through Glide. This fragment should follow suit, so all ad code reads the same way and the helper classes can settle on a single API. The ad behaviour must not change.

Right now AdFragment styles its action button with ShapeBuilder.getInstance().radius(...) and a gradient, loads the interstitial image through ImageLoader.with(...) with an ImageTransform array holding a RoundCornerTransform, and records statistics through AdStatistics.track. That one name is overloaded. The four-argument form records a display (3, 1), a click (3, 2) or a download (3, 3). The two-argument form, track(3, id), reports the click for the APK case. The server answer goes through AdResponseParser.parse. MusicAdapter and AdClickHandler are already moving to ShapeBuilder.builder()/cornerRadius, Glide.with, AdStatistics.trackAdEvent/reportClick, and the parser now exposes parseResponse and parseUpdateResult. So this fragment is one of the callers left on the old names, and it probably will not compile once the helpers settle.

I want to call Glide directly rather than keep a thin loader wrapper over it. Every other image site is switching to Glide.with(...).load(...).into(...), so a wrapper would only add a second vocabulary. The rounded corners become a BitmapTransformation array holding a RoundedCornersTransformation built from the activity. I still need to confirm that class is visible from this package, because I only add imports for Glide and BitmapTransformation. Splitting track into trackAdEvent and reportClick removes the overload, where the argument count alone decided between an event record and a click report. That is easy to get wrong, as in the two adjacent calls in the "3" branch. I keep the argument values exactly as they are: slot 3, event codes 1, 2 and 3, the ad id and getIsStatAd(). I also leave the no-op ad.getIsStatAd().equals("1") alone, since cleaning it up is outside this rename.

For parsing, parseResponse is a straight Gson fromJson into ApiAdResult. It returns null for empty text and throws JsonSyntaxException for malformed JSON. The fragment's comment says a missing data object or null type throws and is caught. An empty response would now give a null result, and result.getData() on it probably throws inside the same try as well. I should check that the catch covers both that and JsonSyntaxException, so the views stay unchanged in both cases. The branch on type "1" for the interstitial is unchanged.

A test should pin down the statistics sequence. Showing the interstitial records (3, 1). Any click records (3, 2). A linkType "3" click additionally records (3, 3) and then one reportClick(3, id). On the parser side, empty, malformed and data-less responses should leave the fragment's views untouched, and a valid type "1" answer should show the interstitial container with the image loaded.